Opening the video manager from ActivityManager.startVideoMangerActivity does not work. The intent targets VideoManagerFragment, which is a fragment and not an activity, so the launch cannot succeed. Users should land on the video manager tab with any passed game or match still applied.

Right now startVideoMangerActivity builds an Intent whose class is VideoManagerFragment and calls context.startActivity on it. A fragment is not an activity, so this launch cannot work. The video manager is actually shown inside MainActivity as a tab. MainActivity already appears to take a MainActivityEvent extra under the key "event" to choose its tabs. So I point the intent at MainActivity and pass an event whose first tab is MainActivity.PAGE_VIDEO and whose second tab is 1. Sub-tabs look 1-based, so I'll leave a comment saying so. That reuses the existing navigation path rather than making a new activity host for the fragment.

The game and match extras still go on the same intent. I still need to check that MainActivity, or the video fragment, actually reads them when it receives the event. I also need to check what happens when MainActivity is already running, since the intent might then arrive through onNewIntent instead. The VideoManagerFragment import becomes unused and goes away. A test should confirm the started intent targets MainActivity and carries an event with the video tab and sub-tab 1, plus game and match when they are not null.